In ConfigTextParam, the two constructors that take a single padding value call that parameter `paddright`, but the value is stored as the left padding, and right, top and bottom are all 0. Anyone reading the signature or the javadoc will assume it sets right padding. The parameter name and docs should say plainly that it is the left padding, and behaviour should stay exactly as it is.

Both constructors, the five-argument one and the six-argument one with `Text_Name_Hint`, take a final int called `paddright` and assign it to `PaddingLeft`, setting `PaddingTop`, `PaddingRight` and `PaddingBottom` to 0. The javadoc even admits the mismatch ("The value named paddright goes into PaddingLeft"). The assignment is what callers depend on, so the name is the bug, not the behaviour.

I could instead assign the value to `PaddingRight` to match the name. That would silently move the padding to the other side in every existing layout built through these constructors, and I don't know how many callers there are. So I'll rename the parameter to `paddleft` in both constructors, update the assignments, and rewrite both javadoc comments to say it is the left padding. Java parameter names are not part of the call contract, so callers compile and behave unchanged and nothing else needs editing.

A small test could build each constructor with a nonzero padding. It should assert that `PaddingLeft` holds that value and the other three paddings are 0, which pins the left-padding meaning against future "fixes" in the opposite direction.